In the share-shop search screen, the click listener handed to the shop recommendation adapter is named as if it deletes shops, yet it handles recommending one. The misleading name invites mistakes when someone later touches the recommend flow, so it should describe what it actually does.

Right now the fragment builds a ClickListener called delClick whose onClick(ShopBean) handles recommending a shop. Its own comment says only a user with a stored id can recommend, and anyone else is sent elsewhere. That listener is then passed into MyShopRecommendAdapter's constructor. Nothing in it deletes anything, so the name is a leftover that tells readers the wrong thing. I'll rename it to recommendClick and update the one place it's passed to the adapter. The listener's body and the adapter wiring stay as they are.

I'm keeping the anonymous class instead of pulling it out into a method or lambda, because the goal is clarity with no change in behaviour. The variable is local to this setup code. Other files in the project probably have similar "del" naming worth a look, but they're outside this rename. No test is needed beyond confirming the recommend click still works.